The scan-operation base activity no longer compiles. It still points to the `AppResources` holder for layouts, view ids, menus, strings, drawables and sound types. It also imports the permission helpers, `PreferenceStore`, and a nullability annotation from packages that don't resolve under the current module layout. The rest of the assistant module already uses the standard generated `R` class and the `app.util` locations. This screen should do the same, so the module builds again. Scanning, the camera/PDA mode switch, flashlight toggling and the order-detail sheets must behave exactly as they do now.

Right now this activity gets every resource through `AppResources` nested holders: `Layout`, `Id`, `Menu2`, `StringRes`, `DrawableRes` and `MessageType`. The base layout, the camera and content frames, the viewfinder and preview views and the flashlight controls all resolve through it. So do the menu items handled in `onOptionsItemSelected`, the capture-handler message ids and the curtain and list-item layouts. The other files in this sweep are moving to `com.talritix.assistant.R` with `R.layout`, `R.id`, `R.menu`, `R.string`, `R.drawable` and `R.color`. They also replace the old `R2` references in ButterKnife bindings. I'll bring this class in line with them.

The mapping is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Menu2` becomes `R.menu`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`. The one case that needs thought is `AppResources.MessageType.error_msg`, passed to `MessagePopup.speak`. That is an audio cue, so the natural home is `R.raw.error_msg`. I should check that the raw resource exists in this module and that `speak` expects a raw resource id rather than some separate enum value. If it expected an enum, the plain swap would type-check only by accident.

The imports need the same treatment. `PermissionCallback` and `PermissionDispatcher` move to `app.util.permission`, next to the other `app.util` helpers this file already uses. `PreferenceStore` moves to `app.util.PreferenceStore`, which matches the sibling delivery-detail activity. The adapter's `onCreateViewHolder` carries an annotation spelled `m.d.a.d_2`, and its meaning is unclear. Its position on the return type and parameter fits a not-null marker, so `org.jetbrains.annotations.NotNull` is the honest replacement. That keeps it explicit, even though the project probably has androidx annotations available as well. I'll leave the ButterKnife `BindView` usage alone. This file has no `R2` bindings in the parts I'm touching, but it is worth a grep before I'm done.

I could keep `AppResources` and just repair it, for example by making it delegate to `R`. That would leave a second naming scheme that every other file is abandoning. It would also keep `Menu2` and `MessageType`, whose names say nothing about the resource type. Switching to `R` directly is simpler and matches the rest of the change.

There are a few edge cases. The capture handler receives `R.id.library_scan_decode_succeeded` and `R.id.library_scan_restart_preview` as message `what` values. Whatever handler class decodes them must compare against the same `R.id` constants, or decoding silently stops working. The `CaptureActivityHandler`-style class needs a look to confirm it was migrated too. Menus are chosen by mode and op type: `ass_scan_camera` at startup, `ass_scan_pda` after switching to camera mode, and `ass_scan_settings` for `Sign` and `Unload`. Each of these must exist under `R.menu`, and together they must define the `menu_open_camera`, `menu_open_pda` and `scan_set` ids. The flashlight drawables and the on/off strings also have to exist under the new names.

There is little logic to unit-test here. The real check is that the module compiles and that a quick instrumentation or manual pass still works. That pass should open the scan screen in PDA mode, switch to camera mode and confirm the menu flips. It should toggle the torch and see the icon and label change. It should decode a barcode so the succeeded message reaches the handler, and scan a duplicate order to hear the error cue. It should also open both detail curtains to confirm their layouts inflate.